The per-stream size values in the format info are stored under timing names: readSeconds, writeSeconds, seekSeconds and cutSeconds. Yet they hold the video, audio, subtitle and attachment sizes, which are multiplied by 1000 and shown as byte counts. The names and their helpers, getReadProgress and getWriteProgress, mislead anyone who reads the info screen or export code. I want the fields and helpers named for what they hold, and the comments to match. Displayed sizes, percentages and exported "video_size"/"audio_size" values should stay exactly as they are today.

Today FormatInfo has four floats named readSeconds, writeSeconds, seekSeconds and cutSeconds, all starting at NO_VALUE. GeneralInfoFragment writes the video, audio, subtitle and attachment sizes into them and checks them against NO_VALUE before drawing each row. getReadProgress and getWriteProgress take the value times 1000 as a byte count and format it with its share of size, using Locale.US. ExportDataService calls both helpers to fill video_size and audio_size. So the data is sizes in kilobytes, and only the names talk about time and progress. That mismatch is the whole problem. It is a naming fault, not a logic fault.

I will rename the four fields to videoKilobytes, audioKilobytes, subtitleKilobytes and attachmentKilobytes. The helpers become getVideoSizeText and getAudioSizeText, and the local progressSize becomes bytes. The arithmetic, the format string and the NO_VALUE starting value stay the same, so output does not change. That includes the existing quirk where a size of 0 gives an infinite or NaN percent, and I am not touching that here. I could leave the fields alone and only fix the comments, but callers would still read readSeconds, so a full rename is better. FormatInfo is Serializable, so anything persisted under the old field names would probably not map to the new ones. I still need to check whether these objects are ever stored across versions or only passed between components.

Several things have to follow the rename. The calls in GeneralInfoFragment's bindViews and its update methods move over, along with their parameter names. ExportDataService's JSON and csv paths switch to the new helper names, and the ExportParams comment changes too. I should search the project for any other reference to the old names. A test should check that videoKilobytes 2.5 with size 10000 still gives the same formatted text ending in "(25.00%)". It should also check that audio goes through audioKilobytes, and that unset fields stay at NO_VALUE.